The Jce request classes deserialize through single-letter stream calls (F, g, f, y, h) that say nothing about what they do, which makes readFrom and the Parcelable creators hard to read and review. Reading code should call descriptively named methods instead, with behaviour unchanged.

Right now DeleteCommentReq's createFromParcel feeds the parcel bytes into the JceInputStream with F, and readFrom pulls baseReq with g and cmtId and ocId with f. Each g and f call passes the tag number and a false flag. The same pattern shows up in PostReplyReq, GetCommentReq, AddFollowReq and the others, where y reads strings and h reads the image URL list. I'm moving every caller to the readable names: wrap for loading the buffer, the overloaded read for structs, longs and lists, and readString for strings. This probably goes together with renaming the stream methods themselves, so those files need a look as well.

This is purely a rename. Tags, the required flags (false in this class, true on baseReq in a few siblings) and the cache_baseReq prototype all stay as they are. read is overloaded, so I have to check that the long arguments still resolve to the long overload and the struct to the JceStruct overload. The test I want is a Parcel round trip per class that keeps cmtId, ocId and baseReq intact, plus a read of bytes with no tag 0, which must still work here.